The binding adapters are named inconsistently. Image loading goes through several helper classes, under more than one method name. In the group settings screen, the right-hand text on a setting row goes through a generically named `setSettingText`. We want one consistent, descriptive naming across the bindings so that readers can tell what each call does and where it lives.

The group settings binding fills the third and fourth setting rows, `settingLayoutThird` and `settingLayoutFourth`, with the group name and member number by calling `BindingAdapters.setSettingText`. That name doesn't say which part of the row it fills. The value lands in the row's right-hand text, so `setItemRightText` states the purpose. Elsewhere, image loading is split across `ImageBindingAdapter`, `ImageBinder` and a `load_img` variant, and those calls are being folded into a single `BindingAdapters.loadImage`. This rename fits that same cleanup.

Because this is a rename, the arguments and the dirty-flag condition `0xaL` stay as they are, and the row text behaves the same. Each caller of the old name has to switch. That probably includes layout attribute names if the adapter is keyed by XML attribute, which I still need to check. A test should confirm that the group name and number still appear on those two rows after binding.